The persistence calls on DeviceSync and UserSyncer have names that don't match what they do. deleteUser actually saves the user's display settings (the user_table row) and deletes nothing. pushUser saves alarms. updateUser saves sleep settings. Anyone reading a settings screen that calls deleteUser right after a toggle would reasonably think the user is being wiped. The calls should be renamed so each one says what it persists. Behaviour, call order and device commands should stay exactly as they are.

In this settings activity, each of the key sound, 24-hour, day/month and unit handlers follows the same steps. It sets the value on the local user and on DeviceSync.getInstance().getUser(), then calls DeviceSync.getInstance().deleteUser(), then sends a CmdRequest with command 1, 2, 3 or 4 and a single byte. UserSyncer.deleteUser hands the work to userDao.saveUser(user) and then delivers the user. Its own doc comment already says it saves the display settings and that the DAOs delete nothing. The name is the whole problem. Its siblings are just as misleading: pushUser goes to alarmDao.saveAlarm, and updateUser goes to sleepDao.saveSleep.

I'm going to rename each one after what it stores: saveDisplaySettings, saveAlarms and saveSleep, on both DeviceSync and UserSyncer. I considered fixing only the comments, but callers read the method name, not the Javadoc, and the BrightnessActivity comment that explains away the name shows that approach is already failing. Merging the three into a single "save" would hide which table gets written, and it would change behaviour because each save would write more than it does now. A pure rename keeps every body, the listener registration and the worker dispatch untouched.

Everything that calls these has to change along with them. Besides this activity, that means the weather, weather-source, today-weather, brightness and duration screens for display settings, the two alarm screens, and the light, sleep-time and sleep-mode screens. Comments that mention the old name, like the one in this file, need the new name. After the rename I still need to search for any leftover callers of the old names. A test should check that each renamed call still writes only its own DAO. It should also check that commands 1 to 4 still go out with the same byte after the save is queued.